The sparkle effect class still talks to libGDX through unclear single-letter names: a texture type written as g2d.m, atlas.a(...), batch.a(...), MathUtils.a/b, Color.c, and region fields B and C. The rest of the project is moving to the real libGDX API, so this file needs to compile against it as well. The emitter should look and behave exactly as it does now, with the same tinting, reset to white, drift, offsets, optional spin and height scaled to the region's aspect ratio. The code should also be readable to anyone who knows libGDX.

SparkleEmitter holds a texture typed as com.badlogic.gdx.graphics.g2d.m, looks it up with context0.atlas.a(config.texturePath), tints each spark with game.batch.a(spark.color), and draws with a ten-argument game.batch.a(texture, x, y, 0, 0, width, height, 1, 1, rotation). After the loop it resets with game.batch.a(Color.c). Spark picks its values with MathUtils.b(min, max) and MathUtils.a(360), and it derives height from texture.B and texture.C. None of these names are real libGDX members. The files around it are being moved to TextureRegion, findRegion, setColor, draw and getRegionWidth/getRegionHeight, so this class would stop compiling once those renames land.

I map each call by its shape and use. A field loaded from an atlas by path and passed to the rotation draw overload is a TextureRegion, so the lookup is findRegion. The one-argument batch call that takes a Color is setColor, and the ten-argument one is draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation). The comment says the reset restores the untinted state, so Color.c is Color.WHITE, and I update the comment to name it. The two-float MathUtils.b is random(float, float), and the single-argument MathUtils.a(360) is random(360). Elsewhere the same B and C fields are being read as width and height of a coin region. Here height = width / B * C, so B is getRegionWidth() and C is getRegionHeight().

One edge case is the integer MathUtils.random(360). It returns an int from 0 to 360 inclusive, and that int widens into the float rotation. If the old call was the int overload, the behaviour is the same. Another is the height formula. With int region sizes, width / getRegionWidth() stays float because width is float, so the aspect calculation is not truncated. I keep the shared width and height fields and the offset-before-scaling order exactly as they are.

Beyond this file, the InertWidget base, the game and batch fields and the atlas type probably need the same real types. I should check that game.batch is a SpriteBatch-like type with setColor and draw. The main test is a compile pass. A visual check should confirm that sparks keep their aspect ratio, that spinning configs rotate and non-spinning ones do not, and that widgets drawn after the emitter are not tinted.